The consent dialog's "refuse twice" behaviour is only checked on a bare dialog created inside a plain Activity. It is never checked as part of the real splash start. We want the refusal path verified where it actually runs: on the splash screen, starting as the box would start it. That way the consent test proves that refusing twice closes the app's start.

Right now WelcomeDialogsTest builds a plain Activity, constructs a PrivacyDialog by hand, wires its own setOnRefuse callback and clicks privacyDisagree twice. It checks that the first click keeps the dialog showing and relabels the button to exit_app. It checks that the second click calls the refuse callback and dismisses the dialog. That pins the dialog in isolation but says nothing about what the splash does with a refusal. A new start-path test drives the real splash, WelcomeActivity, with consent not yet stored, takes the latest dialog, and clicks disagree. It checks the splash's own finishing state instead of a test-supplied callback. With that in place, the isolated consent test is redundant.

I drop consentRefusedTwiceEndsTheStart from this class, along with the assertFalse import that only it used. I update the class doc so it describes just the device-info dialog, and keep the device-info test untouched. The start-path version should still pin both steps. After the first click the splash must not finish. After the second click it should close. I should probably keep the exit_app relabel check there too.